The HTTP response handlers, FinishOnSuccessHandler among them, override onSuccess and onFailure with parameters named i, th and so on. The names say nothing about what each value is. Readers have to look up the callback contract to tell that i is the status code. Use names that describe each argument so the handlers read clearly.

In FinishOnSuccessHandler, onSuccess(int i, Header[] headers, byte[] bytes) dismisses the progress dialog, decodes the body and checks it for an empty string. onFailure(int i, Header[] headers, byte[] bytes, Throwable th) only dismisses progress. The integer is the HTTP status code, but nothing in the name says so. The same naming recurs across the sibling handlers: SaveResultHandler, TxrySaveResponseHandler, SaveResponseHandler, NavigateAfterSaveHandler and LoadTaskHandler. I'm renaming i to statusCode in both callbacks here and th to error in onFailure, and applying statusCode in each sibling and error wherever a sibling uses th, so they stay consistent.

Parameter names are not part of the override signature, so nothing changes at runtime and no caller needs updating. In this file neither renamed parameter is read in the method bodies, so nothing else needs touching. LoadTaskHandler has a loop counter called i2, named that way to avoid a clash with the old i. Once the parameter becomes statusCode, the counter can simply be i. No new test is needed beyond confirming the project compiles and behaves the same.